The response label can come out garbled when a server reply contains non-ASCII text. Multi-byte UTF-8 characters that straddle read boundaries get corrupted. The stream and connection are also left open if reading fails. The label should decode correctly, and resources should always be released.

Right now the reply loop in RequestBuilder reads chunks of up to 4096 bytes and decodes each chunk on its own with new String(buffer, 0, read, "UTF-8"), appending the result to a StringBuilder. A read can end partway through a multi-byte UTF-8 sequence. When that happens, the two halves are decoded separately and each becomes a replacement character, so owner.label gets mangled text. On top of that, in.close() and connection.disconnect() only run if the loop finishes normally. An IOException during a read skips both.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That avoids splitting a character at all, which is simpler than managing a CharsetDecoder or wrapping the stream in an InputStreamReader. The read loop goes in a try/finally that closes the stream and disconnects. The trim() stays as it is. A test should feed a body whose multi-byte character straddles a buffer boundary and check that the label matches exactly. A second test should confirm that disconnect still happens when a read throws.